This click listener calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly from Java for its parameter null checks, its uninitialized-navigator failure and a null-tolerant equality test. That class is internal to the Kotlin standard library and is not meant to be called from hand-written Java, so its signatures can change without notice. The listener should rely on the project's own null-check helper instead. Every branch must behave exactly as it does now: the same exceptions for null arguments or a missing navigator, and the same toggle result when the selection is null.

Each branch of FormClickListener's onClick starts by asserting that its captured fragment or binding is non-null through Intrinsics.checkNotNullParameter, passing a label such as "this$0" or "$this_with". The SingleTimeFragment branch reads its navigator, and when it is null it calls Intrinsics.throwUninitializedPropertyAccessException("navigator") followed by a bare throw null so the compiler sees the branch end. The WorkoutLogDetailBinding branch writes to dataLiveData the negation of Intrinsics.areEqual(selectedResultsLiveData.d(), Boolean.TRUE). None of this needs Kotlin's internals specifically. It only needs a null-argument check, a way to fail on an unset lateinit-style property, and an equals that tolerates null.

The fix is to route all three through a project-owned NullChecks class, imported from runtime, with checkNotNullParameter, throwUninitialized and areEqual. I keep the method name checkNotNullParameter and the label strings unchanged so the failure messages stay recognisable. I also keep the trailing throw null after throwUninitialized, because Java cannot tell that the helper never returns and the branch still needs an explicit exit. Adding a compatibility wrapper that forwards to Intrinsics would only move the dependency, and swapping in Objects.requireNonNull would change the exception message. A single helper with matching semantics is the smaller change.

I have to check that runtime.NullChecks really exists and provides these three methods with the same behaviour. checkNotNullParameter must throw on null. throwUninitialized must always throw. areEqual must return true when both sides are null and must not call equals on a null receiver. The other listeners and observers I am moving off Intrinsics at the same time do not all import the helper from the same package or use the same method names. EventObserver uses app.intrinsics.NullChecks.checkParameterNotNull, and FragmentObserverDispatcher uses lang.NullChecks.checkParameter. Each file has to import the helper that actually matches the calls it makes, and any remaining Intrinsics imports elsewhere probably need the same treatment.

The edge case that matters most is the toggle. The comment notes that a null selection produces true, because only an exact Boolean.TRUE gives false. With areEqual(null, TRUE) returning false, the negation stays true, so the replacement must not unbox or dereference the value. The AldeRexTableFragment branch, whose comment says it throws when the navigator has not been set yet, and the MediumAldeRexFragment branch, which uses the row-type dialog, keep their current flow. Only their guard call changes.

Tests should pin down four things. A null captured target still fails at the parameter check with the same label. The SingleTimeFragment branch with no navigator throws instead of calling navigateUp, and with a navigator it calls navigateUp. The WorkoutLogDetailBinding branch writes true for a null or FALSE selection and false for TRUE, and does nothing when summaryData is null. Finally, the build should no longer reference kotlin.jvm.internal.Intrinsics from this class.